Screens have no single, shared place to start a sign-in, sign out, ask who the current member is, or learn when the login state changes. Each screen would otherwise have to handle the AccountManager flow and member lookup itself. A single app-wide component for this is wanted, available to screens through dependency injection.

Right now SecurityModule provides the principal identity, built from ISession, along with the token manager factory and the OIDC and configuration managers. Nothing in it exposes a sign-in or sign-out entry point. The new SecurityManager needs two things: an IMemberDataStore, so it can pull the signed-in member from the remote and read members locally, and the IPrincipalIdentity that stores the current member id. So I am adding a providesSecurityManager method that takes both as parameters and constructs the manager. I am not having the manager build its own dependencies, because then it could end up holding a different identity object from the rest of the app.

The method has to be @Singleton. The manager keeps a list of listeners, and a second instance would never notify listeners that registered on the first. The graph also has to be able to supply IMemberDataStore, and I still need to check which module binds it. The matching imports go in with the method. A test should confirm that two injections return the same instance and that isLoggedIn follows the identity's member id being non-zero.